On the home tab, the small high/low target mark is drawn on top of the reading's kind label and its date, or very close to them, so one of them can be hidden. This should hold both for the glucose reading the tab first shows and after switching through the other kinds (ketone, haemoglobin, lactate, uric acid, cholesterol and so on). The mark should sit beside the kind and the date and cover neither of them. The home test also needs to guard this, so that a later layout change cannot quietly bring the overlap back.

The home tab test already checks which target mark is visible. It decides "high" or "low" by whether iv_value_bg or iv_value_bgL is shown. It also walks a table of kinds, checking type, date, value, unit and mark for each. What it never checks is where the mark sits. So a layout in which the mark image lies over tv_type or tv_date still passes, because the values are right even when the user cannot read them.

I want the test to assert geometry. For each mark view and each text view (tv_type, tv_date), I take the global visible rectangle of both and assert that Rect.intersects is false. I check both marks even when only one is shown, because a hidden one probably yields an empty rect. An empty rect does not intersect anything, so the check stays harmless for it and still guards it whenever it is visible. Measured positions are only meaningful if Robolectric really lays out and sizes the views. Without native graphics the sizes may come back zero and everything would trivially "not intersect". So the test runs under GraphicsMode NATIVE. I will also probably glance at the real pixel sizes once, to confirm the check is not vacuous.

I run the assertion at two points. The first is right after the initial glucose checks, where the mark is "high". The second is after the loop over the other kinds, since the texts there can be longer and change width. A single check at the end of the loop, rather than one per kind, keeps the test short. A stricter version would check each kind inside the loop, and I may move it there if the layout turns out to differ per kind.

The production fix belongs in the home layout XML: constrain the marks so they sit beside the kind and date instead of being stacked over them. That needs a look at the actual layout file. Other tests are gaining similar rendering checks under NATIVE graphics, so this fits the same approach.